ProcessUtil.simpleExecute hangs whenever the command it runs writes more to stdout or stderr than the OS pipe buffer holds. A large git log or diff, for example, never returns. The method should capture stdout, stderr and the exit code in full, whatever the output size.

Right now simpleExecute starts the process and calls p.waitFor() before reading anything. After that it reads stdout fully, then stderr. A child that fills its stdout pipe blocks on write, so it never exits, and waitFor never returns. Moving waitFor after the reads is not enough. Reading stdout to EOF and then stderr still deadlocks when the child fills stderr while we block on stdout. Both streams have to be drained at the same time. I read stderr in a FutureTask on its own thread, read stdout on the calling thread, join with errTask.get(), and only then call waitFor. This keeps the method self-contained. ProcessBuilder.redirectErrorStream would merge the two streams, but callers get stdout and stderr back separately in the Triple, so that is out. Since p is captured by the anonymous Callable, it has to be final.

The test should run a command that writes well over a pipe's worth to both streams, for instance 300000 characters via cat and cat >&2. It should check the exit code is 0 and that both strings have the full length. A timeout lets it fail instead of hanging.